The pre-tax income profile question, and other profile question screens, set the answer button's text color through a lookup on ContextCompat that is unclear and probably does not exist, so they likely fail to build. The button should be grey before a choice and black after one.

When no pre-tax answer is stored, PreTaxIncomeFragment disables continue and tints answerButton with R.color.light_text_color. After a successful pick in onActivityResult, it saves preTaxIndex, enables continue and switches the text to android.R.color.black. Both tints go through ContextCompat.c(getContext(), id). That name is unclear and probably matches no method in the support library this project uses, so the code likely cannot compile. I'll use ContextCompat.getColor(Context, int). It resolves a color resource to an int on every API level without the deprecated Resources.getColor. Passing the resource id straight to setTextColor is not an option, because that method wants a color value, not an id.

HighestEducationFragment, ChildrenFragment (answerButton, dobButton and setDate) and PrimaryOccupationFragment make the same call, so I'll fix them together and search the project for any other ContextCompat.c. getContext() could be null if a result arrives after the fragment detaches. That still needs a look. A test should confirm the project builds and the button is grey with no choice and black after one.